The session store code is hard to read in places. In the cached file store, parameter names are misspelled ("theIdentifer", "theUpdatwOwnerFlag"), and a lookup result is cast even though the cache already yields a session entry. The same package has similar clutter: hand-written class-loading helpers, bare option strings and vague iterator names. I want these cleaned up so the code reads clearly and is easier to maintain. How the stores behave, and how callers use them, must not change.

In this class, removeSession drops the entry from m_cache and then calls the parent with flush forced to true. getSession checks m_cache first, falls back to super.getSession on a miss, and sets the owner when the update flag is set. Both overloads use misspelled parameter names, and the lookup casts m_cache.get to SessionInfo. These names are the main problem: anyone reading or searching the code trips over them. Java binds parameters by position, so renaming them to theIdentifier and theUpdateOwnerFlag cannot break callers or change which parent methods these override. The cast is redundant only if m_cache's declared type already returns SessionInfo. That is probably true, but I need to check the declaration before dropping the cast, or the file will not compile.

I am keeping this to a pure rename and tidy. Changing the forced flush or the cache-first order would change behaviour, and that does not belong in a readability pass. In the neighbouring files the same idea applies. Each config's getConfigurableClass can return a class literal instead of a lazily cached Class.forName lookup, which lets the static helpers go. The "clone" and "reference" option strings can move into named config constants. The generic it and it2 iterators in the expired and extinct merges can get descriptive names. I still need to look at the Javadoc and any other overloads in these classes for the old spellings.

Tests should confirm behaviour is unchanged. A cache hit returns the cached entry without consulting the file store. A miss delegates and returns the parent's result. The owner is reassigned only when the update flag is true. Removal always reaches the parent with flush set to true.